When a game is downloaded through an update or diff-update link instead of its normal download link, the saved download record is still filed under the normal download URL. The record's key does not match the URL that is actually being fetched, so progress and state for an update can collide with the record for the full download, or fail to be found by code that tracks the active transfer. Each download record should be keyed by the URL the app is actually using, so that update downloads are tracked as correctly as first-time installs.

In AppDownloadDao, three separate save paths follow the same pattern. Each one queries the content provider for an existing row where AppDownloadContract.APP_KEY equals a selection argument. Each then builds ContentValues that write APP_KEY, APP_DOWNLOAD_URL, APP_UPDATE_URL and APP_DIFF_UPDATE_URL from the gameApp. Right now both the lookup argument and the stored APP_KEY come from gameApp.getDownloadUrl(). The row identity is therefore always the full-package URL, even though the row also stores separate update and diff-update URLs. With the update-info endpoint now in place, update downloads become a regular flow. When that flow starts, the key and the URL really being transferred drift apart.

The fix I want is to key rows on gameApp.getCurrentUrl(). Its name suggests it returns whichever URL is active for this download, probably one of the download, update or diff URL depending on state. I need to confirm that against GameApp before relying on it. I change only the key, both in the selection argument and in the APP_KEY value. The APP_DOWNLOAD_URL, APP_UPDATE_URL and APP_DIFF_UPDATE_URL columns keep their own getters, so every URL stays recorded. I could instead add a separate "active URL" column and keep the key as it is. That would mean a schema change, and every caller matching on APP_KEY would need to learn the new column. Changing what the key holds is smaller, and the three methods must change together so the query and the insert agree.

There are edge cases. If getCurrentUrl() can return null or empty before a download has been chosen, the query argument and the key go bad, so I need to check when it is set. Rows saved earlier under the download URL will not match once the current URL is an update URL. Probably that is acceptable, because those were full downloads. Other code that reads, deletes or updates rows by APP_KEY using getDownloadUrl() probably needs the same switch, or it will miss the new rows. That code still needs a look.

A test should save a gameApp whose current URL is its update URL and check three things. The row's APP_KEY should equal that update URL. A second save with the same current URL should update the row rather than add another. The APP_DOWNLOAD_URL column should still hold the original download URL. A matching case where the current URL is the plain download URL should behave the same way it does today.